The onboarding ad and page fragments declare the activity in `onPageVisible` with the unclear type `a0_2` instead of the type `getActivity()` actually returns. That type probably doesn't exist in the androidx fragment library, so these fragments likely don't build. They should use the standard activity type.

In `OnboardingAdFragment.onPageVisible`, the local `activity` is typed as `a0_2`, imported from `androidx.fragment.app`. `getActivity()` on an androidx `Fragment` returns `FragmentActivity`, and `a0_2` is probably not a type that package provides. The assignment likely fails to compile, or at best hides what the value is. The fix is to import `FragmentActivity` and type the local with it. `OnboardingPageFragment` has the same import and the same declaration, so it gets the same fix. Other files may carry the same name and still need a look.

I could cast straight to the concrete onboarding activity, as the new click listener does. But `onPageVisible` only needs a plain activity reference, and a cast would add a runtime assumption for no gain, so I keep the general type. Everything else in the method stays as it is, including `Intrinsics.checkNotNull(rootView)`. A test should show that both fragments build. It should also check that `onPageVisible` runs without error once `onCreateView` has set `rootView`.